The server-error dialog runnable for the resources load uses placeholder names such as paramLoadResourcesTask, paramInt and localBuilder. These make the code hard to read and don't match the sibling error runnables being tidied at the same time. Give them meaningful names without changing what the dialog shows or does.

ResourcesServerErrorRunnable keeps a LoadResourcesTask as owner and an int status code. On run it builds an AlertDialog on owner.activity with the txt_Error title, a non-cancelable message of fixed text followed by the code, and a txt_bazgasht button wired to ResourcesServerErrorListener. The constructor parameters paramLoadResourcesTask and paramInt and the local localBuilder say nothing about their role. I'll rename them to owner, code and builder so they match the fields they fill. The Research, Resources and retry runnables get the same treatment so the family reads alike.

This is a pure rename. The message string, including its odd leading character, stays exactly as is. So do the cancelable flag, the button, and the field visibility that the listener probably relies on. There is no behaviour to test beyond a compile and a check that the dialog text still ends with the code.